In the domestic-worker registration wizard, the work place step and the "PagoPA notices to a different address" step make the user type the province, town and postcode as free text. Nothing checks these values against the service, so a typo or a town name where a code is expected ends up in the draft and in the summary. Both steps should instead offer three linked choices: the province from the service's list, then the towns of that province, then the postcodes of that town. Loading and error handling should work as in the other steps.

Today this background task serves a fixed set of view models, chosen by the owner's type. For each one, onPreExecute turns on that owner's loading state. doInBackground builds a list of GatewayJson calls, and onPostExecute writes the parsed result, or the error, back into the owner's state. The service already uses it for the registration's permit step, for the document update and the employer data, and for the postcodes of a town when work place or correspondence data change. The registration's work place view model and the PagoPA notices view model are not handled, so those screens have no way to get province, town or postcode lists. That is why they still use free text fields.

I am adding a branch for each of the two owners in all three phases, and I am not writing a separate AsyncTask for each screen. The owner-type dispatch is already the pattern here, and keeping the gateway calls in one place means the Parametri format and the parsing through tipologie stay consistent. The two owners expose different APIs. The work place model has companion startLoading/stopLoading plus currentState/updateState, and it sends codice as the token. The notices model uses beginLoading/endLoading plus getState/setState, and it sends userToken. Both branches follow the same shape but have to call each owner the way it expects.

The task already holds one argument as a string, the comune value. I use it as the Parametri: nothing for the provinces, "provincia;<code>" for the towns of a province, "comune;<code>" for the postcodes of a town. A small helper looks at the part before the semicolon and picks metodoComuni, metodoCap or metodoProvince. onPostExecute uses the same prefix to decide whether the result goes into listaComuni, listaCap or listaProvince. I pass comune.orEmpty() straight through as the Parametri, so the first load sends an empty string. An unknown or missing prefix falls back to the province list, which is also what the first load needs. On an error, only the error field is copied into the state and the lists stay as they were.

For the work place owner, this file reads context, codice, urlSgw, appVersion, service and the three method names, so that view model has to expose those constructor properties instead of keeping them private. metodoUpdateBozze can stay private. The notices view model has to offer the same fields plus userToken, and I still need to check that it does. Its state probably also needs the three list fields. The screens have to start the province load once when shown. When a province is picked they should clear the town and postcode and load the towns, and when a town is picked they should clear the postcode and load the postcodes. The class comment should also describe the new Parametri for these two owners.

One edge case: the notices screen should load provinces only when the "different address" switch is on, so the first load belongs inside that branch of the UI, not at the top. Another: both branches reuse the single comune value for routing the request and for routing the response, so the two cannot disagree within one task.

The wizard test should drive the real sequence. It waits for the province list (a known entry such as MILANO) before choosing ROMA, then picks a town and a postcode in turn. The summary then shows the stored town code and the chosen postcode instead of the typed text. It should also be checked that a failing lookup surfaces the error on the step.